The portfolio stats computation has fallen out of step with the shared trading models it depends on. The PnL calculator's parameters, the account's demo flag, the stats model's field names and the BigDecimal zero check have been renamed or reshaped, so this manager no longer builds against them. It needs to use the current names while producing exactly the same numbers as before: PnL, equity, margin level, free margin, position and pending-order counts, and the demo flag. Users should see no difference in their portfolio figures.

Today the manager sums PnL over positions that have a bid/ask. For each position it calls pnlCalculator with named arguments: bidAskSymbol, bidAskCurrencySymbol (the quote loaded for currenciesInfo.currency), bidAskUsdSymbol (the quote for currencyUsd), currency (the account type) and positionData. From that sum it derives equity as balance plus PnL plus credit. Margin level is zero when margin.isZero() holds, otherwise equity times a hundred safely divided by margin to two places. Free margin is equity minus margin. The result is a PortfolioStats with accountId, currencyType, totalPositions, isDemo (from account.demo == true) and pendingOrders. The calculator, the account's demo flag and the stats model now use other names, so each of these references needs updating.

This is a mechanical realignment, not a logic change, so I keep every expression and only move it to the new names. I pass bidAsk, baseBidAsk, quoteBidAsk, accountType and data to the calculator. The one point that needs care is the mapping: the currency quote goes to baseBidAsk and the currencyUsd quote goes to quoteBidAsk. Swapping them would still compile, because both are nullable bid/ask values, but it would silently skew cross-currency PnL. Zero margin still gives a zero margin level; I use isZero as a property, which I take to be the current form of that helper, though I still need to confirm that. I keep the == true on account.isDemo so that a null still means not demo.

On the stats model I fill account, accountType, positionCount and orderCount from the same sources as before. Other callers that read the old field names probably need the same update. A test should pin down the PnL sum that skips positions without a bid/ask, zero margin giving a zero margin level, both counts, isDemo being false when the flag is null, and that each conversion quote reaches the right parameter.